In the preview frame callback, the tracking result from trackManager.processFrame sits in a variable called only ret. The name gives no hint that it holds the tracked position passed on to the activity. The variable should be renamed so the code reads clearly, with the callback's behaviour unchanged.

Today onPreviewFrame logs that tracking is starting and calls processFrame on the camera view's trackManager. The double array it returns goes into ret. If ret is not null, the callback casts the view's context to ARClientActivity and calls updateTrackingPosition with it. If it is null, it logs an INFO message that the result is empty. The comment already says a null result leaves the position unchanged. The variable name ret says nothing about what the array holds. The same kind of tidy-up probably applies to other generically named values in the project, such as the parameter of saveParamValue.

I am choosing a plain local rename to trackResult. It matches the method it comes from and the log text around it. Wrapping the result in a new type would go further than this readability need calls for. The variable is local to the method, so nothing outside it has to change. The null check, the cast and the logging stay the same. No new test is needed. Any existing test of the callback should still see updateTrackingPosition get the same array, and a null result should still log the INFO line without updating the position.